The action that trims the store's entries relative to a given record still writes through the store's own state wrapper. The store's entries field is becoming a plain kotlinx.coroutines MutableStateFlow. This action has to keep the same trimming behavior on that field type so the store can drop the wrapper.

Right now the action holds store.lock, reads store.entries as a StateValue, and takes its current list through getValue. It copies into a fresh ArrayList the entries in front of the given record and writes that list back with update(null, kept). The comment explains that a new list is written back so the current one is never edited in place. Since the store's entries field is turning into a MutableStateFlow, the local type has to follow it. The write-back becomes setValue(kept). The null first argument to update is unclear, and I'm dropping it. Probably it was the expected previous value, or nothing at all. Other code that uses update may depend on it, so that still needs a look.

I'm keeping the synchronized block and not switching to a compare-and-set loop on the flow. The comment says the lock makes read, filter and write one step for any other code that takes it, so they stay one step for that code. Passing a new list matters here, because StateFlow skips emission when the new value is equal to the old one. Other users of store.entries and StateValue need the same switch. A test should confirm that entries before the record remain and later ones are gone. It should also check that collectors see a new list and that the old list is left unchanged.